The search box in the feed's title bar always opens the home search, whichever bottom tab is showing. On the Follow tab it should open the website (writers) search, and on the Video tab the video search. The website search, with its kept query history, currently has no view that opens it. A user on Follow who taps search gets the wrong search, and their writer queries are never kept or shown again. Each tab's box should open that tab's search, and this should be checked by tapping through the real activity instead of sending the open message directly.

In `InfoFlowMainWindow.handleAction`, case 331 first checks whether the params carry a `SEARCH_HINT` string. The title bar's search box always sends one, so that check always wins and sends `OPEN_SEARCH_WINDOW` with the hint. The per-tab dispatch below it looks at `bottomView.currentTab`: tab 3 gets `REFRESH_EXTRA_TAB`, the video tab gets `REFRESH_VIDEO_TAB`, and everything else falls to the home branch, which flushes `CardShowTracker` and sends `REFRESH_HOME_TAB`. That dispatch is only reached when no hint is present, so a box tap never reaches it. This is why `WebSearchWindow` is unreachable from the UI. The existing test says as much and opens it by sending `OPEN_WEBSITE_SEARCH_WINDOW` on a bare `AppFrame`.

My fix is to drop the early hint branch so that 331 always goes through the tab switch. The comments should then describe it as opening the current tab's search: audio, we-media or video, else home. I also considered keeping the hint branch and adding a tab check inside it. That would leave two routes deciding the same thing, and the switch already knows the current tab. The message names in that switch still say "refresh", so I need to look at their handlers in the other controllers. Those handlers probably have to open the matching search window rather than reload a feed, and the home handler has to pass the box's hint word on to the home search. The else branch calls `params.get` without the null check that the removed branch had, so I need to look at whether anything can send 331 with no params.

The Follow tab's box should also show the we-media hint. The test asserts `search_wemedia_hint` on `FavoriteItem.searchBox.hintText`, so whatever sets the title bar's hint per tab needs a look as well.

I'll rewrite the test so it exercises the real path. It builds `InfoFlowActivity` and idles up to 40 times until a `FavoriteItem` appears. It then finds the `InfoFlowChannelBottomView` and clicks the Follow tab by its label, `bottomtab_wemedia`. To click by label I'll add a small helper. It walks the tree for a shown `TextView` whose text matches exactly, then climbs parents to the first view with click listeners, because the label itself is usually not what takes the click. Next the test taps the search box and expects a `WebSearchWindow` in the decor. Instead of a fixed address set through `UcParamService`, the search should point at the test server from `startServer()`. The URL then starts with `server.getBaseUrl()` followed by `search?q=of+channel&type=1&code=`. The two-word query "of channel" also checks that the space is encoded as a plus.

After that the test clears the field and fires the editor action again. The window should go away, which is when history is saved. It reloads `HistoryManager` and expects "of channel" as wemedia keyword 0. It then reopens through the same box, finds the `SearchTagView`, clicks its `deleteIcon`, and asserts both the keyword and the tag are gone. Finally it presses back, clicks the Video tab by `bottomtab_video`, taps the box, and expects a `VideoSearchWindow`. That last step checks the switch routes per tab and not just to one fixed window.

With the activity doing the setup, the imports of `AppContext`, `AppFrame`, `ControllerFactory`, `ControllerRegistrar`, `MsgIds`, `ControllerRegistry` and `RuntimeEnvironment` go. `TextView`, `ResTools`, `R` and `InfoFlowChannelBottomView` come in. The test is renamed for the Follow tab. It should pin down that the box's action follows the current tab and that history survives a reload. It should not depend on messages a user can't trigger.